The verification list screen is harder to read than it needs to be. Its Handler field has an unclear numeric suffix in its name, and the Gson field is declared with fully qualified class names. The code should read cleanly, the way the related screens are being tidied, and the screen's behavior must stay exactly the same.

In VerificationUi the Handler field is named handler29. Nothing about the number explains what the field is for. It is used in onRefresh to post a DelayedLoadRunnable after 600 ms when progress is not being shown. The gson field spells out com.google.gson.Gson twice instead of importing the class. This is the same kind of noise as lastClickTime22 in TopicAddUI and the inline android.text.format.DateFormat in MessageAdapter, which I'm cleaning up at the same time. I'll rename the field to handler, update its one use in onRefresh, and add a Gson import so the declaration can use the short name.

Before settling on plain handler, I need to check that BaseUI or another class in the hierarchy doesn't already have a member with that name. A clash there would shadow it. I also want to confirm nothing else refers to handler29. DelayedLoadRunnable probably holds only the UI reference and not the field, but that's worth a quick look too. No logic changes. The existing behavior is what a test should pin down: a refresh while progress is not shown still schedules the load once, after 600 ms.